Hot show events are split between two families in the live streaming connector. The hot show's running state, collected credits, goal, start result and chosen settings exist both as goal events and as hot show events, and side-panel visibility has its own event too. Listeners and senders can end up on different copies, so the goal widget, the content screen and the side controls may miss updates. I want one hot show event for each fact, used by every screen, with the goal family kept only for goal-specific moments.

Right now `GoalEvent` carries `HotShowStateChanged`, `CollectedChanged`, `GoalChanged`, `HotShowStartResult` and `SendHotShowSettings`. `HotShowEvents` already has a start-result class with the same `reason` type, plus `CreditsChanged(credits)` and `GoalChanged(goal)`. `HotShowGoalPresenter` matches on the goal copies and `HotShowContentPresenter` waits for `GoalEvent.HotShowStartResult`. If the emitting side publishes the hot show variants, which I think likely, those branches never fire. `HotShowVisibilityChanged` overlaps with the mode event in the same way.

I'm removing the duplicates rather than bridging them, because a mapper between families would keep two names for one fact. `GoalEvent` keeps only `GoalReached`, `GoalCountdown`, `GoalDismiss` and its other goal-only events. I'm renaming the fields of `CreditsChanged` and `GoalChanged` to `value` so they read like the other value events and the goal presenter's `event.value` calls keep working. The goal presenter switches to `HotShowEvents.HotShowStateChanged`, `CreditsChanged` and `GoalChanged`. The content presenter reacts to `HotShowEvents.HotShowResult` by sending `HotShowSettingsChanged`. The side controls use `ModeChanged(value)` for visibility, and the toggle button now sends `HotShowSettingsRequest`. Whatever emits these events still needs checking so that it publishes only the `HotShowEvents` forms. Every other reference to the removed classes must move over too.

Tests should check these paths. A `CreditsChanged` event should reach `setCollected`, and `GoalChanged` should reach `setGoal`. `HotShowStateChanged` should toggle goal visibility. A successful `HotShowResult` should send the settings and reset the stored state. A failed result should go to `handleStartResult` with its reason. `ModeChanged` should drive the side button's visibility.